The job server admin cannot yet expose the delivery destinations configured on a job server, or turn any of them on or off. Administrators need to list a job server's destinations, see whether each is enabled, reach each destination's plugin-specific options (for example SMTP options for the CrystalEnterprise.Smtp destination) and disable one. The change must take effect only when the admin is committed, and it must be visible to a separate session reading the same server afterwards. This lets admins stop, say, email delivery on a server without touching the other destinations.

Today the job server admin, reached through adminOf(session, "jobserver") and cast to IJobServerAdmin, supports settings such as setTempDir followed by commit. The existing test checks that a second admin session sees the new temp directory after the commit. Destinations are not exposed at all. I need a way to get them, and since the destinations are probably backed by plugin objects held in the InfoStore, the accessor should take the IInfoStore so it can resolve each destination's plugin.

Each destination carries a name, an enabled flag with a setter, and a plugin interface. For the SMTP destination that interface should be an ISMTPOptions. Disabling must follow the same pattern as the temp directory: setEnabled(false) only changes local state, and IJobServerAdmin.commit writes it back. This keeps destination edits inside the admin's single commit path, so I don't have to add a separate save on each destination. It also means a fresh session reading after the commit sees the stored value, not a cached object.

The fixture's job server should report four destinations, all enabled at the start, and CrystalEnterprise.Smtp should be among them. Edge cases I care about: turning off one destination must not touch the others, and re-reading destinations in the other session has to reflect the committed flags and not defaults. Whether calling setEnabled before commit leaks into other sessions is worth thinking about, but the commit-then-read path is the contract that matters. I still need to check how the server model stores the enabled state per destination and how the plugin interface is looked up by name, and probably add the IJobServerDestination type alongside the admin.

The test should pin down several things. Four destinations come back and all are enabled. The SMTP one exposes ISMTPOptions. After disabling only SMTP and committing, a second admin session's list of disabled destination names is exactly CrystalEnterprise.Smtp. Both sessions log off at the end, as in the neighbouring test.